In the category tab screen, the binding's field names are crossed over. The field called `titleBar` holds the load-error layout, and the field called `errorLayout` holds the title bar. The code works, but only because every caller uses the wrong name on purpose, with comments explaining the swap. This is confusing and easy to break. Each field should be named after the layout it actually holds. Error visibility and the title text should still reach the same views as they do today.

At present the base binding `CategoryTabBaseBinding3` declares `errorLayout` as a `TitleBarBinding` and `titleBar` as a `LoadErrorBinding`. `CategoryTabLayoutBinding` follows that swap. `onErrorLayoutChanged` takes a `TitleBarBinding`. `onTitleBarChanged` takes a `LoadErrorBinding`. The execute step sets `errorVisibility` on `titleBar.getRoot()` and calls `setTitle` on `errorLayout`. Comments explain that "the view held as titleBar is the one shown for ERROR." Behaviour is correct, but the names lie.

I want each field's type to match its name. So `errorLayout` becomes `LoadErrorBinding` and `titleBar` becomes `TitleBarBinding`. Then the listener casts and method parameter types follow. In the execute step, `errorLayout` gets the visibility and `titleBar` gets the title, and the comments now read plainly. I keep the local field ids as they are. Id 0 still goes to `onErrorLayoutChanged` and sets dirty bit 1, and id 2 still goes to `onTitleBarChanged` and sets bit 4. I only correct the cast types, so the dirty-flag masks 18 and 24 keep their meaning. The order of the `executeBindingsOn` calls stays the same.

The base class constructor needs matching renames. Its parameter order does not change, with the `LoadErrorBinding` still first and the `TitleBarBinding` later. That means existing call sites that pass the two bindings by position keep working, though they should still be checked. Both bindings stay registered through `setContainedBinding`. `OneClickAlbumListBaseBinding` and `OneClickAlbumBinding` have the same swap and get the same fix. Any other code that touches these public fields by name needs a look. A test should inflate the screen, set the ERROR state and check that the load-error root becomes visible. It should also set a title and check that it shows in the title bar.